The barrage view callbacks have names that do not match what they do, and this breeds mistakes. In the dragon animation view, `init()` resumes the animation, and `resume()` actually pauses it. Whoever drives the lifecycle can easily call the wrong one. The visibility, binding, payload-access and status-reporting calls are also named loosely. The barrage container contract is being renamed so that each callback says what it does. This view has to follow that contract, so that pausing, resuming, hiding, showing, binding and status reporting keep working exactly as they do now.

Right now `DragonAnimationView` overrides `init()`, which resumes the GL surface animation and clears its LWF objects with `removeLwf((LWFObject) null)`. It also overrides `resume()`, which calls `pauseAnimation()`. That naming is inverted. `hide()` and `show()` flip the `hidden` flag and LWF visibility. `bindBarrage()` pulls the payload with `getData()` and checks that it is a `BarrageMessage`. The view reports playback progress through `clickListener.setStatus(5)` before playing and `setStatus(6)` on dismiss. These hooks come from the barrage container interface and its listener. Because the contract is being renamed, this view's overrides will no longer compile until they match.

I'm renaming the overrides rather than adding new methods that forward to the old ones. Keeping both sets would leave the misleading `resume()` that pauses in the API, which is the very thing causing trouble. `init()` becomes `onResume()`, `resume()` becomes `onPause()`, `hide()`/`show()` become `onHide()`/`onShow()`, `bindBarrage()` becomes `bind()`, the item accessor is now `getContent()`, and the listener call is `onState()`. The bodies stay the same. The null checks on `glSurface`, the early `dismiss()` paths, the status values 5 and 6, and the try/catch around the listener calls all remain.

Callers need checking. Any code that used to call `init()` to resume or `resume()` to pause must map to the new names by behavior, not by the old name. Otherwise animations would pause when they should resume. Other implementers of the interface, the `BarrageItem` accessor and the listener's status method probably change in the same sweep, and I still need to confirm that. A test should pin down four things: `onPause()` pauses the surface, `onResume()` resumes it, `bind()` dismisses for null or non-`BarrageMessage` content, and the listener receives state 5 on play and 6 on dismiss.